The pull-to-refresh container in the widget package is being renamed. The quote warning list screen still imports, declares and casts to the old CustomPtrFrameLayout type, so it will not compile once the rename is in place. This screen needs to use the renamed widget so refresh keeps working and the build stays green.

The quote warning list activity keeps a refreshLayout field typed as CustomPtrFrameLayout, imports that class from the widget package, and casts the view found by R.id.refreshscrollview to it. The widget now goes by IMPtrFrameLayout, and the old name will stop resolving. This screen only touches the type in three places: the import, the field declaration and the findViewById cast. Everything else it does with the layout goes through PtrFrameLayout and PtrHandler from the cube ptr library, which I am not touching.

I could widen the field to the library's PtrFrameLayout and avoid depending on the custom subclass. But the other screens keep the concrete type, for example the trade order fragment calls setMode on it. So I am swapping the name and keeping the same shape as those screens. The same swap is needed in every other activity and fragment that uses the widget, and the layout XML that declares R.id.refreshscrollview probably needs its tag updated too. Otherwise inflating the layout fails at runtime with an InflateException, because the old class no longer exists. A check should inflate this screen and confirm the view casts to IMPtrFrameLayout and that pull-to-refresh still calls loadData.